The third-party content SDK service no longer lines up with the helper it delegates to, or with the SDK options builder. Several of its forwarding calls (news tab widgets, the Kuaishou drama page, drama lookup by ID list, paged drama listing, drama range fetch) use names or callback types the helper does not offer, and the debug options are set through a builder method that does not match. The service should build again and forward each request to the right helper method, with its public interface and callback types unchanged, so callers keep working.

This service implements the news and drama interfaces by forwarding almost every call to the `PangleContentADHelper` singleton. Right now it calls `buildNewsTabs`, `buildNewsOneTab`, `buildKsDramaPage`, `requestDramasByIds` and `requestAllDramaPage` on the helper. The helper exposes `buildNewsTabsWidget` and `buildNewsOneTabWidget`, and it has overloaded `requestDrama` methods, including one that takes a list of IDs and a `(List<out DramaInfo2>) -> Unit` callback. The other targets I plan to call, `createKsDramaPage` and a paged `requestAllDrama`, still need a look to confirm their signatures match what I pass. At SDK init, the options are built with `setEnabled(DebugConfig.isDebug())`. I'll switch that to `withEnabled`, and I'll check that this is the name the `Options` builder actually has.

The one spot that needs more than a rename is `fetchDramaRange`. The helper's version takes `((TubeInfo?) -> Unit)?` and passes it on to the KS loader's range request. The service's interface promises callers a non-null `TubeInfo`. I could widen the interface to nullable, but that would push null handling onto every caller of the service. So I'll adapt at this boundary instead: if a callback is given, wrap it in a lambda that calls it only when `info` is non-null, and if the callback is null, pass null through. One consequence is that a null result now reaches the caller as no call at all, not as a failure signal. Callers that wait for a reply could hang if the loader returns null. That matches how the helper already treats a null single drama in its `requestDrama` by ID, but it's worth noting.

The rest is mechanical. The public method names on the service stay the same: `buildKsDramaPage`, `requestDrama` and `requestAllDrama` are still what callers use, and only the calls inside them change. For the list form of `requestDrama`, the service's `(List<DramaInfo2>) -> Unit` has to be accepted where the helper expects `(List<out DramaInfo2>) -> Unit`. I expect it to be accepted, but the compiler will settle it. The event tracking sent before the news widgets are built stays as it is. The KS drama fragment and the ad controller are being changed alongside this, so the whole module needs to build together.

A test should pin down the `fetchDramaRange` adapter. A non-null `TubeInfo` reaches the callback exactly once. A null result never calls it. A null callback is passed to the helper as null, not wrapped. It would also be good to check that the ID-list `requestDrama` on the service hits the helper's list overload and not the single-ID one. Beyond that, a clean compile of this module is the main proof that the delegation lines up again.